The video player screen no longer fits the rest of the player package. Its callback methods do not match the parser and player listener interfaces they override. It still imports the marquee text view from its old location. It keeps members private that its separate message handler and animation listeners now need to reach. Beyond building, two behaviours are wrong. Play history is filled in when playback stops but never stored, so resume position is lost. Opening the player with no list of video URLs in the intent crashes. Both should work.

Today the activity overrides onProgress, onParsed and onParseError. It also starts stats with StatsReporter.startPlayback. The callbacks around it use different names now. The helper that wires a WebView to VideoParseTask passes an activity in as the ParseCallback, so the parser interface probably declares onSuccess and onError. The player listener probably reports positions through onPositionChanged. Because the activity marks these with @Override, the old names fail to compile instead of silently doing nothing. I'll rename the three methods and keep their bodies as they are. The stats call becomes start2. That name is unclear, but it is probably what StatsReporter exposes now, and I still need to check that it takes the same file name and page URL.

The message handling has moved into PlayerHandler, and there are now ClockHideListener and ControllerHideListener classes. They reach into the activity for showController, mSystemClock, mPercentage, mFormatList, getNetworkBytes and a stored byte count they call unusedLong. The net-speed step reads the previous total from that field, compares it with the current one and writes it back, so the activity needs that long field. getNetworkBytes, showController and createThumbnail lose their private modifier so code in the same package can call them. I'd rather widen them to package-private than make them public, because nothing outside the package should call them. The showController method shares its name with the boolean field the listeners read. Java allows that, but I want to be sure each caller reaches the one it means. MarqueeText now lives in the suggestHomePage package, so the import follows it.

The history bug is plain. The code that records progress builds a PlayHistoryItem, sets the format, the position within the part, and the part as partIndex minus one, and then drops it. Without a call to playHistoryStore.save the resume data never reaches storage. I'll save the item straight after it is filled in. I still need to check whether the store's save replaces an existing entry for the same video or adds a duplicate, and whether playHistoryStore is always set by the time this code runs.

For the crash, the intent handling reads videoUrls.length to decide whether to reset prevTotalTime or read prev_total_time from the intent. When the intent carries no URL array, that dereference throws. Treating a missing array like a single part, with prevTotalTime set to zero, is the natural reading. There is no earlier part whose duration should be carried over. Other places index videoUrls, such as player.play(videoUrls[partIndex]), and they still need a look for the same case.

I'll leave the rest of the activity alone. The position handler still guards on seekBarLocked and isSeeking, and the parse-success path still shows loading and clears finishOnPause and advancingPart. Only the method names around them change.

Tests should pin down four things. First, after playback stops the history store holds an entry with the current format, part time and zero-based part index. Second, starting the activity with no URL array in the intent leaves prevTotalTime at zero without throwing. Third, parse success and failure arrive through the renamed callbacks, and a failure shows the format-change error toast. Fourth, the handler's speed message writes a formatted speed into mPercentage once a previous byte count exists.